Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the invitation screen, the setup method is named intData and the two invite runnables are named asynTaksSendSMS and asynctaskSendEmailInvite. Those runnable names also suggest AsyncTask, but they are plain Runnables. The names should be spelled correctly and say what each thing does, with no change in behaviour.

The invitation activity calls intData() from onCreate right after initView(). The name is probably a typo for initData, since it reads the login client details and fills the view. The two send actions are Runnable fields named asynTaksSendSMS and asynctaskSendEmailInvite. Each is started on its own Thread while a CountDownLatch of 2 holds the background thread, and so the progress dialog, until both count down. One of the names misspells "AsyncTask" and both suggest a class these fields don't use. I'll rename them to sendSmsInvite and sendEmailInvite, which say what they do and form a matching pair. I'll rename intData to initData to match initView.

This is a pure rename, so the threading, the latch count and the await stay exactly the same. intData is public, so I still need to search the project for outside callers or overrides before renaming it. The same cleanup fixes similar typos elsewhere: rateDate, _desciption, listNatonalVoice, primaryAccont, premumSmsLimitAmount. Every use site has to change with each declaration. No behaviour changes, so no new test is needed. A build confirms every reference was caught, and the invite flow should still dismiss the dialog only after both sends finish.